In the periodic flush task of StartLogstat, the local variable that holds the cached access records is called `ltmp`, which says nothing about what it holds. Give it a descriptive name so the flush logic reads clearly and is easier to maintain.

The run method gets the AccessCache from AccessBatchSqlFormatter and calls getAll into a raw List named `ltmp`. If that list is null or empty it returns before opening a connection. Otherwise it prepares AccessBatchSqlFormatter.initSql, passes the list to formatStr, runs the batch, closes the statement and commits. The name `ltmp` hides the fact that this is the snapshot of cached entries about to be written, and the rename fixes only that. I'm choosing `cached` because it ties the value to the cache it comes from.

This is a pure rename inside one method. I'll keep the raw List type, the early return on null or empty, and the batch and commit sequence exactly as they are, since changing any of them would alter behavior. The variable is local, so nothing outside run refers to it. The name has to change in all three places: the declaration, the null/empty check, and the formatStr call. No new test is needed. Existing behavior, including skipping the connection when the cache is empty, should stay the same.